The picture record list and the other screens that show images refer to the image loader through short, unclear names such as g_2 and com.b.a.b.d.d. This makes the code hard to read and may not compile against the Universal Image Loader library that the project now depends on. Image code across the app should use that library's real public classes, and image loading should behave as it does today.

Today PictureRecordAdapter keeps its loader in a field typed g_2, fills it from ImageLoaderManager, and builds the file URI for each record with com.b.a.b.d.d.FILE.wrap on the record's picPath before calling displayImage. Those names match none of the library's public API, so every user of the loader has to switch together. That means ImageLoaderManager's field, options, config builder, memory cache, queue order and downloader, plus QuestionListAdapter's field and the wrap call in PictureRecordDetailActivity. I could add a local alias or wrapper class to keep the short names, but that only hides the same unclear types. Importing com.nostra13.universalimageloader.core.ImageLoader directly is simpler and matches what getImageLoader will return.

For the URI I use the fully qualified ImageDownloader.Scheme.FILE.wrap, which keeps the same call shape and the same "read from disk" meaning. The File created in getView is still unused, and I leave it alone. Other places that import com.b.a names still need a look. A test should check that a record row builds a file-scheme URI from picPath and that the app launches and shows the picture list without a class-loading failure.